The exam-fee payment screen builds and signs the Alipay order on the phone using a merchant private key it receives from the server. The backend now returns a complete order string that it has already signed, under the field `payInfo`, and has stopped sending the key. The screen should pass that string straight to Alipay. The login-password check should send the password in a POST body rather than the query string. A malformed server response should tell the user the request failed instead of failing silently. The screen's broadcast receiver should be released when the activity is destroyed.

Right now the server response handler reads `partner`, `privateKey`, `seller` and a few other fields into static strings. `ZFBpay()` checks that PARTNER, PRIVATEKEY and SELLER are non-empty. It then calls `getOrderInfo()` and signs the result through `sign()`, which delegates to `SignUtils.sign` with PRIVATEKEY. It URL-encodes the signature with `URLEncoder` and joins orderInfo, the quoted sign and `getSignType()` into the payInfo string that the pay runnable hands to the Alipay SDK. The backend has moved signing to its side and now sends `payInfo` instead of `privateKey`, so the client-side signing path has nothing to sign with.

The cleanest fit is to store the server's string as-is. I'll replace PRIVATEKEY with a PAYINFO static, read it from `payInfo` in the same guarded style as the other fields, and use it directly as `payInfo` in `ZFBpay()`. The guard becomes PARTNER/PAYINFO/SELLER, and the warning dialog text changes to match. I'm keeping the PARTNER and SELLER checks. The server still sends those fields, and keeping the checks means an incomplete response is still caught before calling the SDK.

I could keep `getOrderInfo()` and rebuild the string locally with a server-supplied signature. That would require the client's field order and quoting to match the server's byte for byte, which is fragile. Taking the whole signed string avoids that. Once `sign()` goes, the `SignUtils`, `URLEncoder` and `UnsupportedEncodingException` imports become dead, so they go too. `getOrderInfo()` and `getSignType()` probably have no remaining callers here. I'll leave them for now and check separately before deleting them. The same switch has to happen in the other payment screens, BaoMingSecondActivity, QRZF and CZActivity, so every screen expects the same response shape.

The JSONException branch currently only prints a debug string. If `payInfo` or any other expected key is missing, `getString` throws and the user sees nothing. I'll set `code = -1` and show a "访问失败" toast. One thing still needs a look: whether this path should also dismiss the progress dialog, since the catch here doesn't call `cancelProgressDialog()` itself.

The password check against `URLs.API_CHECKWORKLOGINPASS` currently uses GET with `Password` as a query parameter. I'll switch it to POST and put the password in a body parameter, keeping `unionID` as a query parameter. QRZF gets the same change. The endpoint has to accept POST, which I need to confirm with the backend.

`guanggaoReceiver` is never unregistered, so I'll add `onDestroy()` that calls `unregisterReceiver`. `unregisterReceiver` throws if the receiver was never registered. I still need to check that registration always happens on the way through `onCreate`, not behind a condition.

Tests should cover these cases. A response carrying `payInfo` produces exactly that string at the Alipay call, with nothing appended. A response missing `payInfo` shows the "访问失败" toast and sets code to -1. Empty PAYINFO triggers the warning dialog. The password request goes out as POST with Password in the body. Opening and closing the screen leaves no leaked receiver.